The sticker custom management dialog no longer fits the code around it. The click dispatcher reaches its sticker callback from outside the class to clear custom state, and the delete confirmation uses button listener shapes the confirm dialog builder probably no longer accepts. It must build and behave as before.

The dispatcher's case for this dialog now calls stickerCallback.clearCustomState() from outside the class when the user is not in select mode. It also reads isSelectMode as a property. Today the constructor declares stickerCallback as private, so that call cannot compile. I will make it internal rather than public. That lets the dispatcher reach it within the module without opening the dialog up further. The isSelectMode access probably needs a check elsewhere in this class.

In the delete confirmation, the neutral button passes a four-parameter lambda, and the negative button uses DialogActionListener.stickerCustomNoop. The builder's listener type probably now takes two parameters. I will give the neutral button a two-argument lambda that still calls deleteSelectedStickers(), and give cancel an inline empty two-argument lambda in place of the shared noop. A test should check that delete removes the selected stickers and that cancel leaves the selection unchanged.